Resource lookups in the font helper and in several fragments and handlers use per-type classes such as R$styleable, R$string, R$color, R$drawable and R$id. They should use the standard R.styleable, R.string and similar forms, so the code builds against the normally generated resource class and reads like ordinary Android source.

Right now readFontFamily obtains its TypedArray with R$styleable.CustomFontTextView and reads the attribute through R$styleable.CustomFontTextView_fontFamilyName. Those are names of nested classes written in their binary form. That form is unusual in source and probably won't resolve against a normally generated R class. The fix is to import ar.bramevan.virtualWallet.R and refer to R.styleable.X. I prefer that over importing each nested class separately, because it matches the usual Android style. The same substitution applies across the other callers using R$string, R$color, R$drawable and R$id, and some of those files collapse several imports into a single R import.

Behaviour should stay the same. The same resource fields are read, and the "Roboto Regular" fallback for an absent attribute still has to match MACRO_DEFAULT_FONT. The remaining files that change alongside this one still need a check for leftover R$ references. A test should confirm that readFontFamily returns the attribute value when it is set, and "Roboto Regular" when it isn't.